When a live detail page is opened for a live that no longer exists, the screen shows the not-found state. The share button in the header is still there, though. Tapping it should do nothing harmless: no crash, and the page should not close itself. We want this behaviour pinned down by a test so that a later change cannot quietly regress it. It matters because stale links to removed lives are common.

The media tests already drive the live and replay screens through the app driver: they wait for lists, tap rows and check titles. None of them covers a live detail opened with an activityId that the backend no longer knows. In that case the page falls back to the not-found layout, ll_404. The share icon, iv_share, is probably still tappable, and share likely reads data that never loaded. So this is the path where a null dereference or an early finish() would show up. I'd rather pin the behaviour in a test than guess from reading the share handler. Whether the handler itself needs a guard still needs a look once the test runs.

I'm building LiveDetailActivity directly with Robolectric.buildActivity and an Intent carrying activityId "L-gone". Navigating there through the list isn't an option, because a gone live wouldn't appear in the list at all. The test waits until ll_404 is shown, so it is sure it is in the not-found state and not still loading. It then taps iv_share and asserts that the activity is not finishing. An exception on tap would fail the test too. This needs assertFalse, Intent, Robolectric and RuntimeEnvironment imported. It also relies on the fake backend probably answering not-found for an unknown id, which I should confirm.